The column manager screen, with its "my columns" grid and its "more columns" grid, depends on an adapter whose core RecyclerView methods have no Java body. Its row count, view type, row creation, binding and drag reordering cannot be followed or changed here. Callers also want to build it the same way as the other column adapters, with a Context and an optional drag listener. They need to switch edit mode on and off, add and remove rows, and read back the column ids in grid order so the user's arrangement can be saved. A drag to an out-of-range position should be refused, not crash.

Today getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onItemMove are native declarations, so none of them has Java logic. The existing constructor takes the list, an int type and an OnStartDragListener, and stores them in list, mType and mDragStartListener. There is an isEdit field, but callers have no plain way to flip it and redraw. Nothing exposes the column ids. Adding or removing a single row means touching the list from outside and guessing at the notify calls. The sibling ColumnLevelAdapter is gaining a Context-taking constructor like ColumnMultiAdapter's, so this adapter should accept the same shape.

I'll write the five RecyclerView methods in Java. getItemCount returns list.size(). getItemViewType returns mType, because one adapter instance serves only one grid. onCreateViewHolder inflates item_column_mine when viewType equals MINE_COLUMN, and item_column_more otherwise. The mine holder gets a touch listener, built through ColumnManagerAdapter$1, that starts a drag while editing. onBindViewHolder sets the resource name on the holder's title view. For mine rows it also shows a second view only while isEdit is true, probably the delete marker. The holder views are reached through accessors named access$200, access$500 and access$600, whose naming is unclear but which return the right views.

The new constructor takes a Context, the list and a drag listener. It derives the type from whether the listener is null: 0 with a listener, 1 without. That way the caller states intent by passing or withholding the listener, and does not need a magic int. This relies on the type constants matching those values, which I still want to check against MINE_COLUMN. The Context is not stored, because inflation uses parent.getContext(). I'll keep a cids list that the original constructor fills from the entities' resource ids, and expose it through getCids so the screen can persist the order. addData and delData change both lists together and use notifyItemInserted and notifyItemRemoved rather than a full refresh, so animations still work. onItemMove reorders only list; the comment on cids puts ordering of the ids during drags on the caller. startEditMode and finishEditMode set isEdit and call notifyDataSetChanged, since every visible row's marker changes. isEditTable reports the flag. getItem returns the entity, or null when the position is out of range.

On edge cases, onItemMove's doc says both positions must lie within the list, but drag callbacks can still deliver a stale or negative position. So I check for negatives and for positions at or beyond list.size(), and return false in those cases without touching anything. Otherwise I remove the row at fromPosition, insert it at toPosition, and call notifyItemMoved. getItem's guard uses the same bounds. delData does not guard its index; callers pass real adapter positions.

The other column adapters and the info-list fragment and adapter are getting matching Java bodies and constructors, so the call sites that build these adapters with a Context keep compiling. I'll look over the fragment that hosts the two grids to make sure it passes the listener only for the mine grid.

A test should pin down several things. getItemCount follows the list, and the view type follows whether a listener was given. onItemMove returns false and leaves the order unchanged for -1 or list.size(), and moves the entity otherwise. addData and delData keep getCids aligned with the list. getItem returns null outside the bounds. Starting and finishing edit mode toggles isEditTable.